Several time-off screens misbehave in small ways. The "Time off" title on the landing bar is hard to read against the bar's blue. On a phone, someone with no reports (Eve) who scrolls down her team's upcoming leaves sees the wrong header pinned at the top. The policy screen should show the accrual schedule for each limited leave type, including a type opened after the first. The leave details screen should not show a loading spinner before anything has been approved. Each of these should be fixed and covered by the screen tests.

The screen tests for time off already check the landing toolbar's title text, the team page's empty state, each page Eve can open from her card, and Mark approving a request. None of them check the title's colour, the team page scrolled, a second policy type or the spinner before Approve. The title is only compared as a string. The team page is never scrolled. On the policy screen only the first opened type is read. The details screen is checked before Approve only for the trends' months. That is why each reported problem has slipped through, and each needs an assertion that fails today.

For the title, I use the same approach the candidate and job screen tests are getting for their blue headers. I take the fill colour of the app bar's MaterialShapeDrawable, find the TextView in the toolbar's tree whose text is time_off_title, and require ColorUtils.calculateContrast of at least 4.5. Using `single` on the tree also pins that exactly one view carries the title. Comparing against the drawable's fill, not a hard-coded colour, means a later palette change is still judged against what is actually drawn.

The pinned header is the hardest one. The team page has a sticky scroll container, nested_sticky_scroll, and the problem is probably that it assumes a pending section exists. For a viewer with no reports that section is hidden, yet it may still be the one chosen to pin. To reproduce this I need enough rows to scroll on a small screen. So I take the first seeded leave request, copy it eight times with ids 90 to 97, alternate user_id between 3 and 4, and spread the dates over today and the next three days. Then I write the seed back before logging in. The test runs under the w360dp-h640dp qualifiers, switches the ViewPager2 to the team tab, and waits for team_time_off_recycle to hold 8 items before scrolling the container to its child's full height.

The outcome I assert is that team_time_off_title_relative, the upcoming header's own place in the list, has alpha 0. That means the sticky header is drawn at the top and its slot is left clear. Checking the alpha does not depend on pixel positions, which are fragile under Robolectric. I still need to confirm that the sticky container actually hides the original that way and does not use visibility.

On the policy screen, Annual opens first. I tap the "Sick Leave" row and wait until exactly two shown TextViews read "Yearly", one schedule per limited type. I count shown views, not any matching text, so that a collapsed, hidden section cannot satisfy the check. The position guard keeps this step to the policy page in the loop.

For the details screen, once the trends show "Jan", I assert that progress_loading is not shown, before the comment is typed and Approve is clicked. That pins the spinner to the approval itself and not to loading the screen. The fixes for these problems live in other code, probably the layouts, the sticky scroll view and the policy and details screens. The other test files are getting the same contrast checks, so the colour changes are probably shared.